The details screen and the reminders screen have no Robolectric tests, so a regression in the countdown, the links, following an ICO or a reminder's alarm goes unnoticed. Add tests for both screens that reach them the way a user does, starting from a Home row.

MainScreenTest keeps two private static helpers. row finds a RecyclerView child by its item_name text. alarms returns the ShadowAlarmManager for the application's AlarmManager. The new details and reminders tests need both, because they tap a Home row to open details and check the alarm a reminder schedules. Copying the helpers into each test class would leave three copies that could drift apart. So I'm moving them into AppTestBase as protected statics, with the same bodies.

Next to them I'm adding openDetails. It clicks the row and builds DetailsActivity from the intent the click started, so the screen opens the way the app opens it. In MainScreenTest the private copies come out, along with the now-unused AlarmManager import. starOf still calls row and now resolves to the inherited one, so MainScreenTest should behave the same as before.